The filter popup class that manages first, second and third-level selections is hard to follow. Local variables are called size1 through size5 and adapter2, and these numbers mean nothing. The same suffix is used for unrelated counts in different methods. In the third-level multi-select listener, the array of third-level choices is called secondNodes, so it reads as if it edits second-level state. I want these locals given names that say what they hold, so the selection logic can be reviewed and changed safely. What the user sees, what gets stored and the event text must not change.

Today the class keeps selection state in several sparse arrays: mSecondSingleNode, mSecondMultiNode, mThirdSingleNode and mThirdMultiNode, all keyed by the first-level index. The second and third list setup code, refreshTags and getSelected all loop over these arrays. The loop bounds are stored in locals named size1 to size5, and the numbers follow no pattern. size5 is the count of restored second-level choices in one method and the count of mThirdMultiNode entries in getSelected. size1 is the count of restored third-level choices in one place and mData.size() in refreshTags. A reader cannot tell from the name which array a bound belongs to.

The worst case is the third-level multi-select branch. There, onItemSelected fetches mThirdMultiNode.get(mFirstListIndex) into a variable named secondNodes. It creates and puts a new array if none exists, then puts or removes FilterItems in it. The code is correct, because the only selection state it modifies is mThirdMultiNode. But the name suggests the third-level click writes into second-level state, and that is exactly the kind of thing someone could "fix" wrongly. I will rename it thirdNodes. The adapters in both third-level branches are named adapter2, even though no adapter1 exists in those scopes. I will call both plain adapter.

For the loop bounds, I want names that say which array is being counted. In getSelected these are secondSingleCount, secondMultiCount, thirdSingleCount and thirdMultiCount, which match the four fields they measure. In refreshTags the bound is mData.size(), the number of first-level rows, so firstCount fits. In the two places that restore saved multi-selections into a fresh adapter, the bound is the number of stored selected positions, so selectedCount fits both. They are separate method scopes, so sharing the name causes no clash. I considered dropping the locals and looping on .size() directly, as the inner j loops already do. But I would rather keep the cached bound and only change names, so the control flow stays identical.

The main risk in a rename like this is capture or shadowing. Before I commit to adapter, I need to check the enclosing method for any other local or parameter called adapter, in both the Runnable branch and the single-selection else branch. I also need to check that thirdNodes does not collide with anything in the anonymous listener's scope. The inner onItemSelected reads mThirdMultiNode.get again rather than capturing the outer filterItems, and that stays as it is. I will also make sure every use of adapter2 is renamed, including the setInitSelected call guarded by the secondPosition check and both setAdapter calls. A missed one would fail to compile rather than fail quietly, which is reassuring. Names I am not touching, such as the mThridList field and seletedItem, are outside this rename, so I will leave them alone.

Nothing outside these methods should need to change. All the renamed identifiers are method locals or locals inside anonymous classes, not fields or public API. There are no comments referring to the old names, and the existing comments about restoring the third-level choice and event text still read correctly.

Since behaviour must be identical, a test should pin down the observable results rather than the names. It should check that getSelected returns items in the same order: second single, second multi, third single, then third multi. It should also check that the comma-joined mFullName text is unchanged. It should check that toggling a third-level multi item adds to and removes from mThirdMultiNode only, leaving mSecondMultiNode untouched. Finally, reopening a first-level row should restore the previously checked second- and third-level positions.